The handle-moving methods on the trim timeline view have confusing parameter names, `xChange` and `hasMoreOffset`. Their doc comment also does not say what the values mean. Callers cannot easily tell what to pass. The API should say plainly that it takes the selection's left edge and its width.

Right now `moveRightHandler(xChange, hasMoreOffset)` moves the right handler to `xChange + hasMoreOffset`. `moveLeftHandler` moves the left handler to `xChange` and ignores the second argument. Both then call `invalidate()`. The name `xChange` suggests a delta, but the value is passed straight to `moveHandler` as a position. The comment only says that `hasMoreOffset` is added for the right handle and that `moveLeftHandler` does not use it. What these values really are is the selection's left edge and its width. The right handle belongs at the end of the selection.

I will rename the parameters to `left` and `width` and rewrite the comment to describe the selection span and where each handle goes. Behaviour stays the same: the same sum and the same ignored argument. I keep the unused `width` on `moveLeftHandler` so the two methods have matching signatures and callers need no changes. Because nothing else changes, any test need only confirm that the handlers still end up at `left + width` and `left`.